The result page fragment shown after a recite session is called CongratulationFragment2. That name says nothing useful and does not match FinishedActivity, which hosts it. It should be renamed to fit the activity, with every reference updated, so the result-page code is easier to find and read.

The fragment class is being renamed to FinishedFragment, which pairs it with FinishedActivity. That activity creates it through newInstance with the recorder read from the "RECORDER" extra. StateCallback in this file keeps a reference to the fragment, takes it in its constructor, and calls the static requestRankList on the class after posting command 3. It also checks the fragment's package-private active field. All of these have to point at the new name. Behaviour stays the same: the bundle keys, the command posting, and the active check remain as they are. I am also updating the Javadoc that names the fragment.

The same edit is needed in RetryClickListener, in ConfirmClickListener, and in FinishedActivity's import and newInstance call. The class file moves to match the new name. I am not renaming constructor parameters such as congratulationFragment, since that is only cosmetic. No new test is needed. A successful compile, plus a quick check that the result page still opens and shows the rank list, should cover it. It still needs a look whether any layout, manifest, or reflection-based code refers to the old name as a string.